On the demo covers screen, a tap on a cover starts a background check before the reader opens. If the user presses Back and leaves the screen before that check answers, the reader still opens on top of a screen that is already gone. Leaving the screen should cancel this, so that no reader appears afterwards.

Today the fragment inside DemoActivity keeps a handler (mHandler) and a booklet manager (mMaineBookletManager). A tap on a cover kicks off work that probably runs as an AsyncTask, and its callback later posts progress and opens ImageMultiDirectionReader. Nothing ties that callback to the fragment's lifetime. So a late answer after the screen is destroyed still acts on it and launches the reader. The fix belongs in the fragment's onDestroy: clear all pending callbacks and messages on mHandler, and null out mMaineBookletManager so late callbacks find nothing to act on. Cancelling the task itself could also work, but dropping the fragment's references handles both the queued progress and any late callback at one point. The code that receives the manager's callback probably needs a check that its reference is still set, and that still needs a look.

The test extends the existing cover flow. It first closes the reader that opened earlier. It then holds the check's runnable by overriding the ShadowPausedAsyncTask executor with a list, and taps the cover. Next it presses Back and drives the activity through pause, stop and destroy. Only then does it run the held check and advance time. It should pin down that the top activity is still DemoActivity and not a reader.